The command helper's method for reading a raw payload is called recv2, and its parameter is named timeout, even though callers pass a byte count taken from the JSON header. This misleads anyone reading thumbnail code. It should read as a plain sized receive.

Today CommandHelper.recv2(int timeout) just forwards to commandHandler.recv with the same value. Every caller, such as the thumbnail path in AllMediaModel and the protocol test, passes the payload length from the header's size field. Nothing in it is a timeout. The "2" suffix hints at some other recv variant that this wrapper differs from, but that is unclear, and it misleads readers. I'll rename it to recv(int recvSize) so the name and parameter match what it does. Behaviour stays the same.

A rename beats adding a new method beside the old one, because a second entry point would keep the confusion alive. Every call site has to move: the model's thumbnail read, the comment above it that names the method, and CameraProtocolTest. Other callers of recv2 probably exist and need a project-wide search. I also need to check that CommandHelper or its ConnectionController parent doesn't already have a recv(int) that would clash or override. The existing test should still cover a msg_id-1025 reply reading exactly size bytes. The zero-byte "no image" check doesn't change.